The active-code verification screen is falling behind the shared request helper and the exam-selection accessor, which other screens are being updated for. Keep it building and behaving as it does now: prefill profession and category from the current exam selection, then verify the code.

Today onViewCreatedAfter reads ExamUtils.currentSelectProfession as a property. When a selection exists it copies currentProfessionNo into professionNo and sets selectCategory from currentCategoryTitle. Otherwise professionNo stays "" and the user picks a category. The verify call builds a BMap of code and professionNo and calls vm.sendRequest(scope) with no type argument, leaving the compiler to infer the result type from the builder block. ExamUtils now exposes the selection through a getter function, so I switch to calling that. I keep the null-safe apply so the no-selection case works as before.

Call sites elsewhere, such as PetDoctorListFrag, HomeLiveFrag and CourseDetailAct, are all gaining an explicit type argument on sendRequest. So inference from the api lambda probably no longer works, and I pass ActiveCodeVerifyVo here. I still need to check that activeCodeYes really yields that type and that the success handler uses it consistently. A test should cover prefill with and without a selection, and a successful verify delivering a typed result.